The sorting helpers in RecordingSorter build their comparators as raw, untyped Comparators and cast each argument to Recording by hand. That causes unchecked-type warnings, hides type mistakes until runtime, and boxes timestamps and durations into Long just to compare them. Please make these comparators properly typed for Recording and compare the numeric values directly. Sort order and behaviour must not change, including case-sensitive name order and the duration ordering rules.

Each of the three sorting paths in this class builds an anonymous raw Comparator whose compare takes two Objects and casts both to Recording. The timestamp comparator then boxes a long into Long so it can call compareTo. The duration comparator strips the colons from each duration string, parses the result with Long.valueOf and boxes it in the same way. The name comparator just calls String.compareTo on the two names. All of this works, but the raw type produces unchecked warnings wherever the comparator is passed to a sort call. A wrong element type would also fail only as a ClassCastException at runtime.

I plan to parameterize each comparator as Comparator<Recording> and have compare take Recording arguments directly, so the casts go away. For the two numeric comparisons I'll use Long.compare rather than boxing and calling compareTo. The ordering is identical, it avoids an allocation per comparison, and like the boxed version it cannot overflow the way subtraction could. I'll update the timestamp comment so it names Long.compare. I'm deliberately leaving the semantics alone. Names stay case-sensitive and still throw NullPointerException on null. Durations still depend on a consistent zero-padded layout from formatDuration. Changing either would be a behavioural change, not a cleanup.

The sort calls that receive c probably compile unchanged, but they need a look, and so does whether the list passed in is already typed as Recording. Tests should pin down ascending order for each key and timestamps near Long's extremes, and confirm that "Zoo" still sorts before "apple".